Several small faults in the mining game's canvas need fixing. When one of the jump animation's speed or bias values is negative, it never eases back to zero, so the animation can get stuck. The exit and "more" screens show their background only on the first frame and are blank afterwards. Loading text tables can silently return truncated strings. After a failed upload, the result screen can still report success from an earlier upload. Each screen should look and behave the same on every visit, and upload feedback should reflect the current attempt.

In the jump animation's decay branch, animSpeedA and animBias are set to `animSpeedA++` (and `animBias++`) when negative. The post-increment yields the old value, and the assignment then writes that old value back over the increment, so a negative value never changes. Since the code then checks `animBias == 0`, a negative bias probably never reaches that check's true branch. I want the plain `+ 1` form, which really moves the value one step toward zero each frame. That matches the positive side, which already uses plain subtraction.

The background paint for the y == 2 screen and the other screen has the drawImage call inside the `backgroundImage == null` block. So the image is drawn only on the frame that loads it, and every later frame returns without drawing. I will keep the lazy load inside the null check but make the draw and return happen on every call. That gives the same picture each frame without reloading the image. I won't move the loading elsewhere, because the lazy pattern is what the rest of this method uses.

Reading the string table, the code uses `dis.read(buffer)`. This may fill only part of the buffer, and the string is still built from the whole array, so it can come out corrupted. `readFully` either fills the buffer or throws, and the surrounding handler already deals with exceptions.

uploadData sets uploadSuccess on success but never clears it. After one good upload, a later failing one would still show success in state 33. I will reset it to false at the top of uploadData and note that in the method's comment.

Tests should pin down three things: a negative animBias or animSpeedA rising to zero over repeated frames, the background being drawn on a second paint call, and uploadSuccess being false after a failed upload that follows a successful one.